The two animation predicates in JungleItem cast the result of `event.getExtraDataOfType(class_1309.class).get(0)` to `class_1309`, even though the lookup is already typed by the class it is given. The casts add noise and probably draw redundant-cast warnings. The cleanup should leave animation behaviour unchanged.

Both predicates pull the wearing entity the same way. The idle one checks `animationprocedure` against "empty", and `procedurePredicate` runs the queued one-shot. Each calls `getExtraDataOfType(class_1309.class)`, takes element 0, and casts it to `class_1309`. I expect the method to be generic over the class argument and to return a list of that type, which would make the cast redundant. I still need to confirm that signature in the animation library. If it returned a raw or `Object` list, dropping the cast would stop compilation rather than change behaviour, so the build will show it either way.

The fix is to remove the cast in both places and keep everything else the same. The preceding lookups for `class_1304` and `class_1799`, whose results are discarded, stay as they are. The comment above them suggests they are there so a missing entry throws early, which is why I leave them in.

Nothing changes at runtime. If the list is empty, `get(0)` throws exactly as before. The only check needed is a clean compile and the idle and one-shot animations still playing in game.